The voice-invite analytics call in the chat room list still goes through the unclear short-named HiidoSDK methods `a()` and `b(...)`. It should use the descriptive `instance()` and `reportTimesEvent(...)` calls, so the "VoiceInvite" and "SentVoiceInvite_Friend" counts keep being reported the same way as elsewhere in the app.

After a voice invite is sent, this screen records two counter events, "VoiceInvite" and "SentVoiceInvite_Friend", keyed by StatConstants.REPORT_KEY with a null property. It calls HiidoSDK.a().b(...), and what those single-letter names mean is unclear from the call site. Other screens that send the same invite, such as the other chat room list, the contact chooser and the group member chooser, are moving to HiidoSDK.instance().reportTimesEvent(...). The three-argument form takes the place of b and the four-argument form takes the place of a. So the two-letter API is being retired, and this file has to follow, or it will stop compiling once the old names are gone.

I keep the key, the event names and the null argument exactly as they are, so the analytics data does not change. The Toast and the invite logic around the call stay as they are. I still need to grep the project for any remaining HiidoSDK.a() calls. A test should check that both events are still reported, with the same key, when the invite succeeds.